In the card bag screen, tapping or long-pressing a row acts on the wrong item. Opening a card-type folder or a saved card lands on the entry just below the one touched, and the last row cannot be opened at all. Each tap and long-press should act on exactly the row the user touched.

The click and long-click listeners on listView currently use position to index into listView.items. The list has a pull header, and position counts it, so every row is off by one. The item fetched is the next one down, and the bounds check against items.size() lets the last row fall through and return early. The id argument already carries the row's index into items, so I'll use id for both the bounds check and the lookup, casting to int for get. I'm not subtracting a header count from position because that would hard-code how many headers the list has.

id can be negative for a header row, so the guard has to reject id < 0 as well as id >= items.size(). The long-click guard keeps its edit-mode check in front. A test should click a row with position equal to row+1 and id equal to row. It should check that a card-type folder opens into that folder and that a saved card opens the image viewer with its own path.